Several Robolectric journey test classes each carry their own copy of the same helpers: one that taps an item in the popup menu on screen, one that searches a view tree for the menu's ListView, and an @After hook that quits the loopers the browsers' tab switcher leaves behind. The copies have already drifted. This class quits every non-main looper at once, while the newer browser test waits a moment and leaves HandlerThread loopers alone. I want one shared, consistent way to do both jobs, so a fix to either lands in every test class at once.

In this class, the browser tests tap a popup menu entry through a private `pick(itemId)` helper. It idles the main looper, takes the latest popup window from the application's shadow, and finds the first ListView in its content view with a private recursive `find`. It then scans the adapter for a `MenuItem` whose id matches, performs the item click and idles again. If nothing matches it throws an AssertionError. The `@After` method `quitPreviewLoopers` walks `ShadowLooper.getAllLoopers()` and quits every looper that is not the main one. It does this straight away, with no pause.

The browser test for the newer activity and the password test have their own copies of this logic, and they differ. The newer browser test sleeps 200 ms before quitting, so that preview renders already running can finish. It also skips loopers whose thread is a `HandlerThread`, so a real background thread is not quit by mistake. This class has neither guard. The tab-switcher problem is the same in both, though: previews are drawn on pool threads that get a Looper which never loops, and Robolectric's reset would wait on it forever. So the more careful variant should win everywhere, and that only holds over time if it lives in one place.

The shared test helper class `Journey` already hosts cross-test navigation such as `section` and `home`, so it is the natural home. I am adding `popupItems()`, which returns the menu's item ids in order; `popupItem(int)`, which taps one and asserts it exists; a generic `views(View, Class)` that collects views of a type depth first; and `quitPreviewLoopers()` with the sleep and the `HandlerThread` exclusion. I considered keeping `pick` local and only moving the looper hook, but the password test wants the list of ids too (it checks whether "View" is present), so exposing the ids is better than having each class re-walk the adapter. I could also have kept a first-match `find` returning ListView. A typed collector is more reusable, though, and `get(0)` keeps today's first-ListView choice.

In this file, each `pick(...)` call becomes `Journey.popupItem(...)`: in the new-tab check, the bookmark delete, `menuFragment` and `editBookmark`. The `@After` method now delegates and so must declare `throws InterruptedException`. The local `pick` and `find` go away, along with the imports only they used: `Looper`, `MenuItem`, `ViewGroup` and `ListView`. Other imports such as `ShadowLooper`, `View` and `TextView` are probably still used elsewhere in the file, so I need to check each one before dropping it. The other test classes get the same edits, and `Journey` gains the imports it needs.

There are edge cases. The missing-item failure moves from a thrown AssertionError to `assertTrue` with the same "no menu item" text, so failures read the same. `popupItem` idles the main looper once inside `popupItems()` before looking the position up, and then fetches the popup's ListView again for the click. That is fine as long as idling does not open a different popup in between. Each test in this class now has a 200 ms teardown pause, and any `HandlerThread` loopers the old-browser tests spin up are no longer quit here. That needs a quick look to be sure nothing hangs on reset.

To verify, I will run this class, the newer browser test and the password test. Each should pass its menu taps exactly as before: new tab raises the switcher count to 2, deleting a bookmark leaves one row, and edit opens the dialog. Each should also finish without hanging in teardown, which is the real evidence that the shared looper cleanup works for both browsers.